The week PK record list adapter is built on the raw ViewHolderAdapter type, so bindView receives only a generic LayoutHolder. Nothing ties the adapter to WeekPkRecordViewHolder at compile time. It should declare its holder type, matching how the other list adapters are being updated.

Right now WeekPkRecordListAdapter extends ViewHolderAdapter with no type arguments. Its bindView(LayoutHolder, Object, int) casts the holder to WeekPkRecordViewHolder and the data to UserGradeInfo before calling refreshItemView. ViewHolderAdapter probably takes type parameters for the holder and the data, but using it raw throws that away. A wrong holder type would only surface as a ClassCastException at runtime. PetFightMessageListAdapter and MemberListAdapter are getting the same treatment, so this adapter should follow that pattern and stay consistent with them.

I'll declare ViewHolderAdapter<WeekPkRecordViewHolder, Object> and narrow the bindView parameter to WeekPkRecordViewHolder. I'm keeping the data parameter as Object, like the other two adapters, instead of making it UserGradeInfo. That is less invasive, because the data probably comes from an untyped list elsewhere, which still needs a look. The cast on the holder becomes redundant but is harmless. The UserGradeInfo cast stays. Whatever creates the holders must actually return WeekPkRecordViewHolder, which needs a check. The main test is that the project compiles and that rows still show the date range, rank, fight count and win rate.